The slider-count row in VentanaConfigSlider recomputes the font size into a throwaway local, even though the class already has a font-size value in scope. This duplication adds noise and risks inconsistent text sizes. The label and counter should use the same shared size, without changing behaviour.

Right now the method building the slider row calls tamanos.size_fuente(context) into a local size1. It then uses that local only to set the text size of the title label (titulo_boton[7]) and of the counter showing num_celdas. An identifier size_fuente is already reachable from this method. Keeping a second, locally computed copy is redundant, and it invites drift if one of them is ever adjusted. This is the same kind of cleanup I'm doing elsewhere in the slider code: dropping single-use temporaries like int_pasos, params, toquecuentas and toast.

The simplest fix is to delete size1 and pass size_fuente to both setTextSize calls. Before relying on it, I still need to check that size_fuente is assigned before this method runs and holds the value from tamanos.size_fuente. Otherwise the row would render at a different size or at zero. A quick check should confirm that the label and the counter still get the same size as the other texts in the config window.